Several popups call setWidth and setHeight with a bare -1 and rely on a comment to explain that it means "fill the parent". The guide popup helper is one of them. The magic number is easy to misread or mistype. The sizing intent should be readable in the code itself, with no change in how the popups look or behave.

In PopupHelper, the popup's content view is a container already laid out with LayoutParams.MATCH_PARENT in both directions. The popup window itself is then sized with setWidth(-1) and setHeight(-1), with a comment saying that -1 is MATCH_PARENT. So the code spells the constant out once and then drops to the raw value three lines later. I want to pass ViewGroup.LayoutParams.MATCH_PARENT directly. The value is the same, so behaviour shouldn't change; only readability does. The file already imports ViewGroup.LayoutParams under the short name LayoutParams, and I'm adding a plain ViewGroup import so the fully qualified form reads clearly. The now-redundant comment can stay or go.

The same raw -1 pattern appears in ArrestRecordPage and in two places in ArenaPanel, the reward and rule popups. I'm updating those too, adding the ViewGroup import where it's missing, so the whole codebase is consistent. Since this is a pure rename of a constant, I'd just check that each popup still covers the full screen.